Each time the auto-wireless device list is reloaded from liste_des_auto_wireless.csv, the entries pile up: rows from earlier loads stay in the list, so devices appear several times. After each reload, the list should hold exactly what the CSV currently contains.

Right now the routine checks whether _liste_des_alfano_encodes_pour_auto_wireless is initialized. It initializes it only on the first call and otherwise leaves its contents alone. When liste_des_auto_wireless.csv exists in the "ADA PRO SOFTWARE" data directory, the CSV rows are then read and probably appended. On a second or later call the old entries are still there, so the list grows with duplicates. Entries that were removed from the CSV also linger. The comment even says rows are appended on each call, which is the bug.

The smallest fix is to clear the list when it is already initialized, in a new else branch of the existing IsInitialized check. I prefer that to re-initializing every time, because other code may hold a reference to this list object, and Clear keeps the same object. When the CSV file is missing, the list simply ends up empty rather than stale. I also update the comment. A test should call the routine twice on the same CSV and check that the count matches the number of rows, not double it.